The size picker's code calls methods with unclear one-letter names, such as f().b(false), adapter.c() and e(), so nobody can tell what it does when they read it. The sibling pickers for color, code type and QR type have the same problem. It should say plainly what it does, and behaviour must stay exactly the same: the toolbar setup, the list refresh, and picking a size row.

Today setupToolbar sets the support action bar and then calls three opaque toggles on f(), each with false. The list setup ends with adapter.c(), and the row click handler reads items.get(e()) three times to fill AppConstants.sizeLabel, widthPixels and heightPixels before it calls setResult(RESULT_OK) and finish(). From how they are used, I read f() as the support action bar, c() as the full-data-change notification, and e() as the holder's adapter position. So I replace them with getSupportActionBar(), with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled all set to false, with notifyDataSetChanged(), and with getAdapterPosition(). I keep the semantics as they are, including width and height both coming from getCount. I don't fold the three position lookups into a local, because the aim is only readability with no change in behaviour.

SelectColorActivity, SelectCodeTypeActivity, SelectQRCodeTypeActivity and DisplayCodeActivity use the same idiom and need the same renaming so that they stay consistent. Any test should pin down that tapping a row sets all three AppConstants fields from that row and returns RESULT_OK. It should also check that the toolbar still shows only the custom "Select code size" title.